Several hit-test and tooltip classes use single-letter local variables and parameters, such as `d` for the series' render pass data and `s` for the renderable series. These make the coordinate-mapping code hard to read and review. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In OhlcSeriesInfo, the render pass data is cast into a local called `d`. That variable is then used five times to choose between `closeCoords` and `xCoords` for the screen position, depending on `isVerticalChart()`. XySeriesInfo does the same with `yCoords`, and the tooltip behaviours take the series as a parameter named `s`. Nothing is broken. The problem is that readers have to track what `d` and `s` mean across the axis-swap logic, which is the subtle part of this code. I'll rename `d` to `renderPassData` and `s` to `renderableSeries`, because those match the field and type names already used nearby.

This is a pure rename. The cast, the vertical/horizontal branch and the argument order passed to `xyCoordinate.set` all stay as they are. I must keep the same shadowing and scope: the new local must not collide with any existing field or variable of that name in these methods. That still needs a check, and the build will confirm it. Renaming a Java parameter doesn't affect overriding, so CursorTooltipBehavior and TooltipBehavior remain compatible. Existing tooltip hit-test tests should pass unchanged, and no new test is needed.